Tapping the date field on the far-leg and near-leg views sometimes does nothing. The views only open the date picker when their context is itself a FragmentActivity. When they are inflated under a wrapped context, as happens in Hilt-injected fragments, the tap is silently ignored. The picker should open whenever the view sits inside a FragmentActivity.

Right now FarLegView checks `getContext() instanceof FragmentActivity` before building the DatePickerFragment from today's Calendar fields. It then casts getContext() to get the support fragment manager. NearLegView does the same thing in addDateChooser. When a view is inflated from a Hilt fragment's layout inflater, its context is probably a ContextWrapper around the activity rather than the activity itself. The instanceof test then fails, and the click falls through with no picker and no error.

The fix is to unwrap the context down to the activity before both the check and the cast. I could write my own loop over ContextWrapper.getBaseContext, but Hilt's FragmentComponentManager.findActivity already does that unwrapping. Using it in both views keeps their behaviour identical. If no FragmentActivity is found, the tap still does nothing, as before. I call findActivity twice, once for the check and once for the cast, which is harmless. A test should inflate the view under a wrapped context, click it, and assert that the picker fragment is added to the activity's fragment manager.